In a followed user's zone, tapping the "already friends" badge does nothing, so there is no way to unfollow someone you follow one-way. It should offer the cancel option, as the mutual-friends badge already does. The zone page's pull-to-refresh header setup also needs fixing.

In onClick, only R.id.matualFreinds falls into the branch that hides notFriends and matualFreinds and shows cancelFriends. The unfollow request is sent only when cancelFriends is tapped. R.id.alreadyFriends has no case, so a one-way follow leaves the user stuck. The simplest fix is to stack case R.id.alreadyFriends onto the matualFreinds case and update the comment to name both. A separate handler would only duplicate the same view swap. I still need to check that the shared branch also hides alreadyFriends itself, or that badge will stay visible next to cancelFriends.

During setup, the header arrow is looked up through R.id.pull_icon. That id is probably not in the refresh view's layout, so the lookup likely returns null and setVisibility would fail. I'll use R.id.headerArrow instead. A test should open a followed user's zone, tap the badge, confirm cancelFriends appears, then unfollow and follow again.